Several screens call utility methods under short, meaningless names such as NetworkUtils.K() and ToastUtils.p(), so nobody can tell from reading them what they check or build. This activity's network check and first-letter toast should read as what they are, like the other activities.

In initData, the activity asks NetworkUtils.K() whether the device is online. When it is not, it shows the error state and returns without a request, which leaves the rows already loaded in place. The letter-index handler inflates a layout with the application context, sets the letter, and shows it through ToastUtils.p().setGravity(...).show(...). The single-letter names say nothing about intent, and the call chain mixes one meaningless letter with readable method names. I'm switching to the descriptive names, isConnected() for the check and make() for the toast builder, the same form the sibling activities are moving to.

This should not change behaviour. The negated check and the centered gravity with 0, 0 offsets stay exactly as they are. I still need to look at any remaining callers of the short names elsewhere in the project. For a check, I'd confirm that with no network the error state appears and no request is sent, and that tapping an index letter still shows the centered toast.